Many test methods in the Robolectric suites begin with job-code prefixes such as r4_, db2_, z3_, s10_ and pt9_, and some class comments list the same codes. The codes say nothing about behaviour and do not run in any guaranteed order. The tests should be named only for the behaviour they check.

In RomServerTest, two tests are named r4_uploadedFirmwareIsListedWithTypeAndNumber and r5_downloadedFirmwareEqualsTheUploadedBytes. Tests in other suites follow the same pattern: db1_ to db4_, z1_ to z4_, rd1_ and rd2_, and s5_ to s13_. Two methods in ScanScreensTest even share z3_. These prefixes look like references to a checklist. Someone reading a test report could take them for an execution order, but JUnit 4 does not run tests in name order unless told to. What each test checks is already said by the rest of its name.

The fix is to drop the prefix and keep the descriptive part unchanged, so the method bodies stay exactly as they are. I considered renumbering the tests instead, but that would keep a meaning the code does not enforce. Where a class Javadoc lists codes like "DB1 to DB4" or "RD1 to RD4", the codes come out as well. I should still check that nothing else refers to these test names, such as test filters or build configuration. Because the change is only renaming, no new test is needed. The suite should pass as it did before, with the same number of tests.